The records page and the lottery page list lottery records, but every row is drawn as a schedule match card, so those lists show the wrong content. Each list should render its own kind of row: schedule lists keep match cards, and lottery lists show lottery record rows.

ItemContent is the per-row lambda for these lists. Today invoke ignores everything but the index and the composer and always casts the item to Competition before passing it to ContestScreenKt.ScoreHeader. That only fits the schedule. The class already carries a kind, and the lottery lists probably reuse it with kinds 2 and 3. When they do, the cast is wrong for a LotteryRecord item and will likely throw. The fix is to branch on kind inside invoke. For 2 or 3, cast to LotteryRecord and call ChatStatusComposables.LotteryRecordRow. Anything else falls through to ScoreHeader as before, so kind 0 and any other value keep today's behaviour.

I'm keeping one class with a branch instead of writing a separate lambda class, because kind is already there to choose the row. I'll update the class comment so it describes the three kinds. A test should check that a kind 2 or 3 list with LotteryRecord items renders record rows without a cast failure, and that kind 0 still renders ScoreHeader.